The POI detail view no longer compiles against the current card view and detail actions APIs. It assigns the card header height as if it were a writable property, and it sets the place id through a setter call. Both APIs have changed. Please bring PoiDetailView in line with them so the module builds again and the card header still gets the right height.

In PoiDetailView the card header height is pushed to cardView in three places. Two are in the root layout-change callback. For ordinary POIs it uses the detail card header's height. For traffic and white-trail POIs it uses the whole root height, compared first against headerHeightValue. The third is the dimensions observer on detailCardHeader, which only acts when the height is greater than zero. All three write cardView?.headerHeight = …. The card view now takes the value through setHeaderHeight(Int) instead, so these writes must become calls. The conditions and the checkPoiMarkPosition() calls around them stay exactly as they are. The same move is probably happening in other callers; PoiPhotoUploadView is being switched to setHeaderHeight too. The opposite happens on actions: the compactHeaderVisible observer calls setPlaceId(...), and this becomes an assignment to the placeId property. It keeps choosing MiniDetail when the compact header is visible and PoiDetail otherwise.

This is a pure API alignment, so behaviour should not change. Whether the new setter only stores the value or also triggers a layout pass still needs a look. A test should check that the header height reaches the card in the normal case and the traffic/white-trail case, and that placeId switches with compact header visibility.